Every screen test opens its screen by hand: it gets the drawer binding, fires a menu item id, and follows the next activity. Some tests check that the item is visible first and some do not. I want one shared, consistent way to open a drawer destination, so these tests stop drifting apart.

Right now aStudentDeclaresTheOpenSchoolYear gets the DrawerNavBinding from the home ClaimActivity, calls performIdentifierAction(6, 0) on the nav menu, then calls AppFlow.follow to reach FamilyActivity. The same three lines are copied across the Family, Benefits, Resources, Usage, Profile, Documents, feedback and drug search tests. They vary only in small, unplanned ways. Some assert that the item is visible, the drug searches wait for it, and others check nothing. I'll put this into one AppFlow.openFromDrawer(home, itemId, activityClass). Passing the class keeps the result typed.

The helper should probably wait until the item is visible before it fires. That way, items that appear late, like the drug search entry, are handled everywhere. I need to check that waiting does not hide a real visibility failure in the tests that used to assert. After this, each test file should drop its DrawerNavBinding import. FamilyTest may also need to wait for the profile to load before it leaves the home screen.